The archive screen and the folder notes screen each build their own top bar inline, so the two bars can drift apart in look and behaviour. The back button, for example, is drawn from different icon sources. Both screens should share one top-bar implementation for the note screens, so the title, back navigation, actions and sort behave the same everywhere.

Today ArchiveScreen passes Scaffold an inline lambda that calls J_2.d with the archived-note count, a back action, the current sort value and an ArchiveActions block. The sort value is unwrapped with a `by` delegate. The folder notes screen builds a TopAppBar by hand. CallbackComposable draws its own ArrowBack icon, while the folder screen uses FoldersComposables.lambda1. I want both screens to go through a shared NoteScreenContent bar, wrapped with ComposableLambdaKt.rememberComposableLambda so it is remembered across recompositions. Each call site gets its own fixed key.

To support this I keep sort as the State object rather than a delegated value. I then pass it, along with the ui state, as T.MutableState holders, so the shared bar reads current values itself. This avoids capturing stale snapshots. On the folder screen I split the delegate in the same way. CallbackComposable switches to the shared back icon. Another file imports ArchiveActions under an alias for the sort callback, and it still needs a look to confirm it wires up. Tests should check that the archive title reflects the note count, that back calls onBack, and that changing sort updates the bar.